The income/expenditure form screens and the offer screens all start child activities with the bare request codes 200 and 100. Each screen checks those same numbers again in onActivityResult. Nothing ties the numbers together or says what they mean. A typo or a change in one screen would quietly break the chain that closes the whole form when a later screen ends. The codes should be defined once, with meaningful names, and every screen in the flow should use them.

In FormHouseHoldExpenditure the Next path starts FormHouseHoldExpenditureContinued with request code 200. The Decline path starts its intent with 100, carrying the reference from the bundle. onActivityResult then compares requestCode against those same literals and passes OK or canceled straight back with finish(). The same pattern repeats in FormContactDetails, FormHouseHoldInfo, FormMonthlyHouseHoldInfo, FormHouseHoldExpenditureContinued and OfferSummary. Only a comment in OfferSummary explains that 200 means a new I&E form and 100 means DirectDebit or RecordPayment. The numbers mean nothing on their own, and every caller/receiver pair has to agree by hand.

I'm adding named constants to AppConstants in the utils package: REQUEST_COMPLETE_IEFORM for the form chain and REQUEST_COMPLETE_ACCOUNT for the account/offer paths. Every screen imports them. I'm not giving each activity its own private constants. The result-propagation chain depends on parent and child agreeing across classes, so one shared definition is the point. The constants should keep the values 200 and 100, so nothing changes at runtime. The remaining uses in OfferSummary beyond those visible still need a look, and so does the OfferSummary comment that mentions the raw numbers. Other screens outside this set may still use the literals and probably need a search.

In this file, the Decline case still falls through into default, and I'm leaving that control flow alone. This is purely a renaming change, so the check afterwards is behavioral: finishing the last form screen with OK or canceled should still unwind every earlier screen. The same should hold when Decline is taken and then finished from any step.